Some callback code in DialogCallback is hard to read. Case 0 uses a throwaway local, `f`, just to call run() on the target. The ad dialog's custom view is held in a local with the vague name `ui`. Rename or simplify these so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is part of a wider naming cleanup.

In DialogCallback's switch on kind, case 0 casts target to Runnable and stores it in a local `f` only to call run() once. It then returns Tasks.forResult(null) so a SerialExecutor chain can move on. Further down, the ad dialog is built and stored in mainActivity.adDialog. Its custom view lands in `ui`, which gets null-checked before the click listeners are wired to IgnoreAlertDialog and IgnoreDayAlertDialog. Neither name says anything. I'll inline the cast-and-run and rename `ui` to `customView`, which matches getCustomView().

I'm not restructuring the assignment inside the expression or the null check. The null guard has to stay, since getCustomView() can return null and the listeners are skipped in that case. The run still happens before the completed task is returned, so the chain ordering holds. The sibling classes get the same kind of renames. There's no new behaviour, so existing tests should pass unchanged. A check worth keeping is that case 0 still runs the Runnable and resolves with null.